In InstallerService, some names don't match what they hold. The lambda that passes items to verifyItem calls each one `task`. The array of top-level checks given to lockOptionalsIfPreviousChecksAreBlocked is called `parents`. Both names mislead readers. Rename them so the code reads in the same terms it works with, and leave behaviour unchanged.

In checkClusterStatus, the stream over `copy` maps each element through verifyItem, but the lambda names it `task`. The method itself deals in items. lockOptionalsIfPreviousChecksAreBlocked takes an array it calls `parents`, yet its own comment describes it as top-level checks. It compares each check with the previous one and locks optional checks that follow a BLOCKED one. Nothing about parenthood comes into it. These names make the logic harder to follow, especially the chained-locking explanation in the comment.

I'll rename the lambda parameter to `item` and the array parameter to `checks`, updating every use inside the method: the initial `previous`, the loop bound, and the indexed access. This is a purely local rename. The parameter name isn't part of the signature's contract, so callers probably need no change, though I'll confirm that nothing else references these names. No behaviour changes, so existing tests of the locking chain (for example, A BLOCKED followed by optional B and C both locked) should still pass as they are.